TradeTabTest has two tests that each log in, stub the trade answer and build a fresh MainActivity, and they overlap heavily. I want one test that checks each bottom tab shows only its own fragment, then fires the push-click broadcast from a non-trade tab and confirms the app goes back to the trade tab and opens the trade. That keeps the suite shorter without losing coverage.

Right now tabsShowOneFragmentAndHideTheOthers taps tab2, then tab0, then tab3, and checks the shown fragment name after each tap. pushClickBroadcastSelectsTheTradeTabAndOpensTheTrade repeats the same login, LocalServer.answer(TRADE, TWO) and activity setup. It then taps tab2, sends the "com.aldelix.push.click" broadcast with city "bj" and tradeId "t9", idles, and checks that TradeFragment is showing, that tab0 is selected and what the next started activity is. The shared setup is the duplication, so I'm folding both into one test under a name that covers both behaviours.

The order of taps matters. The broadcast only proves something if it arrives while a non-trade tab is in front. So I tap tab3, then tab0, and end on tab2, asserting CommunityFragment, TradeFragment and MainTabCustomerFragment in turn. The push click then has to switch the view back from the customer tab. The broadcast, idle() and the later assertions on shown(main), tab0's selected state and the started Intent stay as they are. Other files in this change also drop unused imports: assertFalse, SlideLayout and java.time.Duration. Those are only cleanup.